When I change my nickname in the user center and the server rejects the update, the app still saves the new nickname locally as if it had worked. The local profile should only change when the server accepts it. Otherwise the server's message should be shown.

Right now the onSuccess callback of the nickname update dismisses the loading dialog and goes straight to setting the nickname on MyApplication.userData's parent user info and saving it through UserStore. Any HTTP success counts as acceptance. A reply such as a non-1 code with an error message still gets stored locally. I'll parse the body into HttpResBean with JsonUtils at the top of the existing try block. If the bean is null or getCode() isn't 1, I toast the bean's msg, or "数据解析错误" when parsing gives nothing, and return before anything is stored. Success-code replies keep the current flow.

The test class probably needs a case where UPDATE_USER answers with a failure code. It should check that the stored nickname stays "Old" and that the server's msg is the latest toast. Sharing the avatar-and-save steps with the existing success test avoids repeating them.